The SDK's HTTP init reads the server URL from the app's manifest meta-data through the Application's own ApplicationInfo, which can come back without meta-data. The SDK then starts with no base URL. It should reliably pick up the configured server address from the manifest.

Right now httpInit takes application.getApplicationInfo().metaData and, if it is null, leaves the URL null. baseUrl then becomes null and every request has nowhere to go. The ApplicationInfo attached to the context is probably not guaranteed to carry meta-data. The PackageManager populates that field only when it is asked for with GET_META_DATA. So the dependable route is to query getPackageManager().getApplicationInfo(packageName, PackageManager.GET_META_DATA). That call declares NameNotFoundException. For our own package it should never happen, so I catch it, print it and fall back to a null URL, which behaves as before. The trailing-slash normalisation and the header setup stay unchanged.

Tests should set SERVER_URL in the package manager's stored application info, not only on app.getApplicationInfo(). They should then check that init reaches the stub server and reports success. The normalisation still needs a check too: the URL should end up with exactly one "/".